During SD-card playback in VideoActivity, two things go wrong. If several frames arrive before the loading bar is hidden, recording starts more than once. Long-pressing to open the preset dialog also wipes out every pending UI message, including the delayed recording audio setup and queued progress or first-frame updates. Playback should start exactly one recording, and opening the dialog should only stop the bars from auto-hiding.

In the long-press handler, uiHandler.removeCallbacksAndMessages(null) is called just before the preset dialog is shown. The comment beside it already says this removes every pending message and runnable, not only the 3 s auto-hide. That includes the delayed aviRecordAudio posted by startRecord and any queued progress or first-frame (case 2) messages. All I want is to keep the bars visible while the dialog is open, so I'll remove only message 0, which I take to be the auto-hide, and leave everything else queued.

In the data callback, the check loadPb.getVisibility() == View.VISIBLE is how the first frames are detected. Case 2, which hides loadPb, runs later on the UI thread, so any frames that arrive before it also pass the check, and for playback each one calls startRecord. Adding !isRecord to the condition limits recording to the first of those frames. This assumes isRecord is already set when startRecord returns, which I still need to check. A test should push two frames before idling and then assert that initAviInfo was called only once and that the saved file matches.